The invite-interview presenter's parameter names don't match what callers actually pass. The contract says checkInterview takes resumeId and status and inviteInterview takes sms, while the presenter calls them toUserId, posId and posId. The names should describe what the values are, so nobody passes the wrong value.

Right now InviteInterviewPresenter.checkInterview takes (toUserId, posId) and hands them in that order to ApiClient.checkInviteStatus. The contract interface declares the same method as (resumeId, status). inviteInterview's second argument is posId in the presenter and sms in the contract, and it goes on to ApiClient.inviteInterview. Java ignores parameter names, so nothing fails to compile, but two sets of names for the same positional arguments invite mistakes. I'm settling on (modType, resumeId) for checkInterview and modType for inviteInterview, in both the contract and the presenter.

This is a naming-only change. Argument order and the values forwarded to ApiClient stay the same, so behaviour shouldn't change. I still need to look at the ApiClient method signatures and at the call sites in the activity to confirm that the first argument really is a mod type and the second a resume id. If they aren't, the names should follow the real values rather than mine. While I'm in InviteInterviewActivity, I'm renaming configPosList's mItem parameter to posList, because an m prefix wrongly suggests a field. No new test is needed beyond checking that the invite and check flows still send the same request parameters.